Several click handlers and view models start coroutines through the synthetic `launch$default` helper, passing null placeholders and a bitmask. Nothing about the context or start mode can be read at the call site. These launches should state their context and start mode explicitly and keep their current behaviour.

In ClearTextClickListener, onClick launches VerifyNewMobileSendCodeCoroutine on the owner's lifecycle scope. It calls `BuildersKt.launch$default` with two nulls and the mask 3, then clears the auth code field. The mask tells the helper to use the default context and default start, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call `BuildersKt.launch` with those two values passed in directly. Behaviour stays the same and the call becomes self-describing. The same rewrite applies to SubmitClickListener, DocumentProofViewModel and DocumentUploadViewModel.

I don't want a different dispatcher here. Changing the context would alter when sendCode runs relative to the `setText(null)` that follows, so I keep the empty context. The lambda body and the field clearing stay unchanged. A test should confirm that clicking still triggers one code request on the owner's lifecycle scope and still leaves the auth code field empty.